The shared back-arrow icon is reached through a compiler-style holder named ComposableSingletons$ComponentsKt and a hash-named getter. Any capture-free composable lambda added to this Kotlin file could clash with that name. The icon should live under a stable, descriptive name so the file can change freely.

Today backIcon in the Kotlin file calls `ComposableSingletons$ComponentsKt`.INSTANCE.`getLambda$_1028356550$app`() and casts the result to a composable. That needs a header comment forbidding any capture-free composable lambda in the file, because the Compose compiler would emit its own ComposableSingletons$ComponentsKt and collide with the hand-written Java holder that draws the icon. This rule is easy to break and limits what the file can hold. Renaming the holder to BackIcon, its getter to getBackIcon and its method to drawBackIcon removes the clash outright, so the warning comment can go.

I keep the composableLambdaInstance key -1028356550 and the sourceInformation string unchanged. Only the trace label moves to the new name. Other places that reference the old class name probably need a look. A test should build a lambda with no captures in this file and check that the back icon still renders.